The rat's position in GameActivity is stored in fields named `x` and `yy`. These names say nothing about what they hold, and they are confusing because the touch handler declares its own local `x` from `event.getX()`. The same handler then calls the touch Y coordinate `z`. Anyone reading the rat movement or the tap-to-steer code has to work out which `x` is meant and why Y is called `z`. Please rename these so the rat's coordinates and the tap coordinates are clearly named. Game behaviour must not change.

Right now the rat's coordinates are the fields `x` and `yy`, declared next to `ratSpeed`. Both start at -1. `ratmove` uses both being below zero to detect its first call, and on that call it places the rat at `width/4` and `height/4`. After that, unless `ratCatched` is set, it adds a quarter of `xVelocity` and `yVelocity` each frame. It reverses a velocity when the rat crosses `borderLeft`/`borderRight` or `borderTop`/`borderDown`, then draws the bitmap at those coordinates. The touch handler declares a local `float x` that shadows the field, and it names the Y coordinate `z`. That shadowing is the real hazard: any edit in that block that means the rat's position would silently get the tap position instead.

I'll rename the fields to `ratX` and `ratY`, keeping `-1` as the initial value so the first-call check in `ratmove` still works. Inside the touch handler I'll rename `z` to `y`, pairing it with the local `x`. Once the field is no longer called `x`, that local stops shadowing anything, so it can keep its name. I'm choosing this over renaming only the local, because `yy` would still be unclear and the field name would still invite a future clash. A purely local edit would leave the real ambiguity in place.

The rename has to cover every use of the old field names. I'll search the whole file for other reads of `x` and `yy`, for example rat-catching collision checks that probably compare against them, and update them all. A missed reference would either fail to compile or, worse, bind to some other `x` in scope. Nothing about arithmetic, comparisons or draw order changes. There is no logic to test beyond a manual check that the rat still appears at a quarter of the screen, bounces off the borders, and that tapping above or below the snake still turns it up or down.